When a multi-finger touch on the on-screen gamepad overlay gets cancelled, for example when the system takes over the gesture, buttons held by the other fingers stay pressed in the emulator. A cancelled gesture should release every button it was holding, so the core never ends up with stuck inputs.

Right now ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL share one branch. It removes only the buttons of `pid`, the pointer at the action index, from `pointerButtons` and sends a release for each. That is correct for a single finger lifting. A cancel, though, ends the whole gesture. With two fingers down, only one pointer's entry gets cleared. The other pointer's buttons are never reported released and stay in the map. I'll give ACTION_CANCEL its own branch. It sends a release for every button in every pointer's set, then clears the map and invalidates. I'll dedupe the buttons with a set, because two fingers on the same button should produce one release rather than two.

ACTION_UP and ACTION_POINTER_UP keep the per-pointer behaviour. The test should hold A and B with two pointers (ACTION_DOWN, then ACTION_POINTER_DOWN at index 1). It then dispatches ACTION_CANCEL and asserts that neither button is still pressed in the core.